Releasing the vertical stabilization-strength slider does not apply the position where the finger was lifted. The preview engine and the stored strength used for export get a stale value from earlier in the drag. The preview and the export should both use exactly the strength the user released on.

Right now `onStopTrackingTouch` reads `seekBar.progress` immediately, passes it to `fileRender?.setStabilizeStrength` and saves it in `seekProgress`. That value is probably what the export later sends as "strength". The comment I'm adding says `VerticalSeekBar` sets progress from the finger's height, and the ordering I still need to confirm there is that on release it seems to notify the stop-tracking listener before it applies the final height. So the listener sees the progress from the previous move. The label may already show the released value while the engine and `seekProgress` lag behind.

I could reorder things inside `VerticalSeekBar`. I could also push the strength on every progress step, but the render is deliberately updated only when the drag ends. The smallest fix is to wrap both assignments in `seekBar.post`, so they run after the touch handling finishes. `fileRender` is nullable, so a late run after teardown is harmless.

The old test set progress directly and invoked the listener by hand, which hid this problem. The new test should send real down, move and up touch events through the window, at heights of about 0.045 and 0.705 of the slider (expected 96 and 30). For each drag it should check three things:
- the label text and `seekProgress` match the expected strength;
- the preview output changes;
- re-applying that strength gives an identical preview.

Finally it should check that the export intent carries 30.